Activities and fragments start each other for results using bare integer request codes such as 115 for opening an album's photo page and 108 for monitor state details. Those numbers repeat across many screens, so they are hard to keep consistent. We want these codes named and defined in one shared place.

In TaskMainSnapBoxActivity, tapping an album calls AnkoInternals.internalStartActivityForResult with TaskPhotoPicActivity and the literal 115, passing task_id, album_name and type 3011. The same 115 appears in TaskSnapBoxActivity, TaskDraftBoxFragment and KanCameraAlbumItemClickListener for PhotoPicActivity. MonitorStateFragment uses 108 both when it launches and when it checks in onActivityResult. Because the numbers are scattered, nothing ties a caller to the code its receiver checks, and a collision or typo would fail silently. I'll refer to these codes by name from a shared RequestCode holder in com.velrovo.smjc.base, with TO_ALBUM_LIST for 115 and TO_STATE_DETAIL for 108.

The values must stay exactly 115 and 108, because onActivityResult handlers I don't touch may still compare against the literals. I still need to look through those handlers and switch them over too. Each file needs the RequestCode import, and the comments that mention 115 should use the name instead. A test should check that the constants keep their old values and that the result still reaches this activity after the album page returns.